After I open Starred by tapping its entry at the head of the recent-files gallery and then press Back, the Recent view comes back with nothing selected. The file name is empty and Delete does nothing. Coming back should select the newest document again, so its name shows and Delete works on it.

In the gallery's onItemClick, position 0 is the header. When its star is pressed, the handler logs "file_star", switches documentManager to "TAB_STAR" and resets the star state. The gallery's selection stays on that header. When the user returns to Recent, nothing tells the view to reselect a real document, so the name label stays blank and Delete has no target. OfficeApp already has setResetSelection, which probably makes the return path select the newest document. I want to set that flag just before switching tabs, rather than moving the gallery selection myself inside the click handler. That keeps the fix on whatever path the tab switch already honours. I need to check how the flag is consumed on the way back, and whether any other route into Starred needs the same treatment.

A test should follow this path. Tap item 0 once to bring the Starred entry to the middle, then tap it again so the current tab is "TAB_STAR". Press Back. Check that the name label shows the newest file, "report.pdf". Then go through Delete, the "Delete file" item and the positive button of the confirm dialog, and check that the file is really gone.